The system-variable SQL function is hard to read because of its local names. The connection name is held in an all-caps `VARIABLENAME`, and the connection, the scope lookup and an unused `value` go by cryptic names. I want it readable without any change in behaviour.

The method reads three arguments: index 2 is the connection name, index 1 the scope, index 0 the variable name. It fetches a `MySqlConnection` from the context and picks `globalVariables` when the scope equals "GLOBAL" ignoring case. Otherwise, null included, it uses `sessionVariables`, then returns that scope's value for the variable. The connection name sits in `VARIABLENAME`, which reads like a constant and clashes with `variableName`. The connection is `s`, the scope is `vp`, and `value` is declared but never used.

I only rename: `connectionName`, `connection`, `variables`. I drop the dead `value`. I keep the argument order, the case-insensitive "GLOBAL" check, the session fallback and the casts. The nearby comments still fit. Other files get similar cleanups, such as needless casts and confusing names, each on its own terms. A test should confirm that GLOBAL in any case reads global variables, and that null or any other scope reads session ones.